The audio tabs for received WhatsApp Business audio, and the matching received and sent audio tabs for WhatsApp and WhatsApp Business, still read as if they handle images. Their adapter field, file list and loader method are all named for images, and the deletion loop builds a file URI that is never used. The code is misleading to maintain and easy to confuse with the real image screens. These fragments should clearly read as audio code, with the unused leftovers gone. What users see and how listing and deletion behave must not change.

In ReceivedBusinessAudioFragment the adapter is held in `imageAdapter` and the list in `imageFiles`. The method that scans the WhatsApp Business audio folder is called `loadReceivedWhatsAppImages`. The loader keeps only top-level files ending in ".mp3", ".m4a", ".aac" or ".opus", reverses the list and attaches a `WhatsAppAudioAdapter`. The delete handler checks `getSelectedFiles()`, shows a progress dialog and deletes on a background thread. Inside that loop it computes `Uri imageUri = Uri.fromFile(file)`, and nothing reads it. The fragment is probably copied from an image screen and only partly adapted. That is the whole problem: the names describe images, and there is one dead local.

I will rename the fields to `audioAdapter` and `audioFiles` and the loader to `loadReceivedWhatsAppAudio`. Every call site moves with it: the empty-selection check, the read of the selected files, the reload after deletion, and the first load in `onCreateView`. I will also drop the unused `imageUri` local and reword the "Reload images" comment. Since the `Uri` local goes away, I need to check whether `android.net.Uri` is still used anywhere else in this file. If it is not, the import should go too, as it does in ReceivedAudioFragment and SentAudioFragment.

The four audio fragments are near-duplicates of each other. That suggests pulling the shared deletion and listing code into a common base class. I am not doing that here, because the fragments differ in real ways. The received tabs list a folder directly, while SentBusinessAudioFragment queries MediaStore, so merging them would change behaviour and make review harder. A pure rename keeps each file's logic untouched. The same rename goes into ReceivedAudioFragment, SentBusinessAudioFragment (where `loadSendWhatsAppImages` becomes `loadSentWhatsAppAudio`) and SentAudioFragment, so the naming stays consistent.

I am deliberately leaving the user-visible toast text alone in this pass, including "Select Images to delete". The `deleteImages` button field and the "SentImagesFragment" log tags in the sent fragment also stay; they are separate from this naming fix. The behaviour that must survive is all unchanged. The same suffixes are matched, still case-sensitively. A missing folder or a null listing still gives an empty list with the adapter attached. The reverse still happens, the empty-selection path still returns after the toast, and the list still reloads after deletion. Removing `Uri.fromFile` has no side effect, because the value was never used.

A test should pin down the listing rules for this fragment. With a folder holding ".mp3", ".opus" and ".MP3" files plus a subfolder, only the lower-case matches appear. A missing directory must still set an adapter with zero items. Pressing the delete button with nothing selected should show only the toast, with no dialog or thread. After selected files are deleted, the list should reload and no longer contain them. These checks should pass unchanged before and after the rename.